The main activity's content wrapper no longer matches what App accepts. It reads activity properties that do not line up with App's current parameters, and it never supplies the slide-down panel or its visibility callback. The launcher should again render home-screen search, right swipe and slide-down panels from the activity, so that the screen builds and behaves as intended.

Today MainActivityContent.invoke calls activity.App with walkthroughComposable, rightSwipeComposable, rightSwipeCallback, onHomeScreenSearchClick and userBackgroundColorFromIntent = Blue80. It reads these as properties on the activity, such as activity.walkthroughComposable and activity.homeScreenSearchCallback. The activity actually exposes getter functions: getRightSwipeCallback, getSlideDownPanel, getSlideDownCallback and getHomeScreenSearch. Several of these are private, so this class cannot reach them. App's parameter list has probably moved on too. It now wants the slide-down panel, the slide-down callback, a search composable and a search callback. The colour argument is named rightSwipeSystemBarsColor, and the right-swipe callback is spelled rightSwipeCallBack.

I will call each getter rather than add cached properties on the activity. The getter's comment says each call builds a fresh PreferencesManager and listener, and I'll keep that behaviour. I also need to make getHomeScreenSearch, getSlideDownCallback and getSlideDownPanel public. getRightSwipeCallback should return a non-null listener. I still need to check that getWalkthroughComposable, getRightSwipeComposable and getHomeScreenSearchCallback exist and are visible, and that App's exact parameter names match. A test should check that the content renders and that the slide-down and right-swipe panels receive their callbacks.